The layer create screen does nothing useful. Its presenter is an empty shell: entering a title and description and pressing create never reaches the server, and the callbacks for "layer created" and "creation failed" do nothing. The screen's view state is also typed against the map loading view, not against a contract for this screen. What I want is a working flow. An invalid title shows an error. A valid one disables the create button while the server works. Success shows a confirmation and closes the screen. Failure re-enables the button and shows the server's message.

Today `LayerCreateViewState` is an `MvpViewState<MapLoadingView>` that implements `MapLoadingView`. Every forwarding loop and every command's `apply` is typed to that view. The presenter it should serve, `LayerCreatePresenter`, is a plain class with an injected `Context` and two empty methods. Its doc comment even calls the create view `MapLoadingView`. Nothing ties this view state to a screen that actually has a create button, and nothing calls it.

The cause is a mismatch of contracts. Moxy hands an `MvpPresenter<V>` a view state that must itself be a `V`. So as long as the view state speaks `MapLoadingView`, I can't make the presenter an `MvpPresenter` of a layer-create contract without a cast failing when `viewState` is first used. I'll give the screen its own interface with the five methods the view state already forwards: `blockCreateButton`, `unblockCreateButton`, `layerCreated`, `showMessage` and `showSuccessMessage`. Then I'll retarget the view state, every loop and every command class to that interface. The command bodies stay as they are, calling the same methods with the same arguments.

The code offers another route: keep `MapLoadingView` and have the new fragment implement it. I'd rather not. It ties the layer create screen to the map loading screen's contract. Any change to one drags the other along, and the fragment would likely have to implement methods that mean nothing to it. A small dedicated interface costs one file and keeps both screens independent.

Strategies need care. The view state builds block, unblock and layerCreated as `OneExecutionStateStrategy`, so each reaches a view once and is dropped. I'll put `OneExecutionStateStrategy` on the new interface as its default. `showMessage` and `showSuccessMessage` get `SkipStrategy`, which the view state file already imports. I need to check that the message commands' constructors use that strategy too, so the annotations and the hand-written commands agree. With skip, a message raised while no view is attached is simply not delivered. That matches how toasts behave anyway.

Several other pieces have to land together. The presenter becomes `@InjectViewState` over the new interface. `createLayer` validates the title, trims it, blocks the button and calls the layer creator. `onLayerCreated` shows the success text and then calls `layerCreated`. `onFailed` unblocks and then shows the message. The presenter injects itself through `ChatApp.appComponent.injectLayerCreate`, so the component needs that method, and that still needs a look. Moxy locates view states by class name, so I need a provider named `LayerCreatePresenter$$ViewStateProvider` that returns `LayerCreateViewState`. The member presenter needs a provider of the same shape returning `ContactSearchViewState`. A fragment implements the new view and the contacts view, enabling and disabling the button and popping the back stack on `layerCreated`.

Tests should pin down several things. An invalid title yields only `showMessage` and neither blocks nor calls the creator. A valid title is trimmed, the button is blocked, and `createLayer2` receives the trimmed values. `onLayerCreated` sends the success message before `layerCreated`, so the toast is raised before the screen closes. `onFailed` unblocks before showing the message. On the view state side, each method must forward to all attached views. A view attached later must receive pending one-execution commands once and never skipped messages.